The fragment tests for the setup wizard nav bar and the get-started picker each build a throwaway container view with a hard-coded numeric id just to host the fragment under test. This boilerplate is noisy and fragile. The tests should host their fragments in the activity's own standard content area, with no ad-hoc container and no magic id.

Right now each test host activity's onCreate creates a FrameLayout, gives it id 1, calls setContentView with it, and then adds the fragment into container 1 with commitNow. The nav bar test then looks the fragment up again with findFragmentById(1) to check that it is the same instance the host captured in `created`. The literal 1 is arbitrary. It carries no meaning and needs a FrameLayout import only for this purpose.

Every activity already has a content root under android.R.id.content, so I can add the fragment straight into that and drop the manual frame, the setContentView call and the FrameLayout import. I'll do this in both the SetupWizardNavBar host and the Picker host, which uses the support FragmentManager. The lookup in buttonsReachTheHostActivity has to switch to android.R.id.content too, or assertSame would compare against null. The test should keep checking that the fragment found under that container is the one the host recorded, and that clicking next and back still reaches the host.